The group-toggling code in the group popup, and in the icon picker dialog that calls it, uses names that say the opposite of what the values mean. The toggle's result is called "isAdd", yet it is true when a group name was already stored and has just been removed. The picker dialog keeps the group name in a field called "channelName". Readers misread the toggle and the icon it picks. Names should match meaning, with no change in behaviour.

Right now toggleGroup in GroupPopup loads the stored group string, which is colon-delimited like ":a:b:". It sets a boolean isAdd to true when that string already contains ":name:". In that case it strips the entry out, otherwise it appends it, and then it returns the flag. In the click handler, true selects the panel_off icon. So "isAdd" is true exactly when a removal happened, and even the existing comment has to explain that inversion. I could flip the logic so the flag really means "added". That would flip the return value, though, and every caller's ternary would have to change with it. A rename to "removed" keeps the value as it is and makes the code read correctly: removed gives panel_off.

The local in toggleGroup, its return, the local in the click listener, and the comment all move to the new name together. In ImageGridDialog, channelName holds the group passed to the constructor. It is used for the toggle call, the title text and the DataStore.getChannelGroups() lookup, so it becomes groupName. Other callers of toggleGroup probably just ignore or pass through the boolean, but I'll check them. Nothing about the stored string, including the "showgrouop" key, changes. A test should pin this down: toggling a stored name returns true and leaves ":" in its place, and toggling a missing name returns false and appends it.